Two gaps in the room-settings tests. First, the test that opens the living room from the home tab clicks the "客厅" text itself. That breaks when the room button's label sits inside a larger clickable view, because the click then goes nowhere. Second, nothing covers a save that never reaches the server. When that happens, the screen should stay open, show the "操作保存失败" notice, and keep the user's edit. Without that behaviour, the user's work can be lost without any warning.

Right now the home-tab check uses SceneSteps.find to locate the TextView whose text is "客厅" and calls performClick on it directly. If the room buttons are laid out with the label inside a clickable container, which is probably how they are now built, the TextView is not clickable and the click does nothing. The test then times out waiting for the living room's page with the 8-pixel-wide bitmap. I considered matching on a view id instead of the label, but the text match already identifies the right button. So I keep it and climb from the label through getParent until I reach a view that isClickable, and click that. This works whether the label itself or some ancestor handles the click.

For the failure path I add a separate test. It signs in, opens room settings and renames the first room to "起居室" through the "设置昵称" menu and the "保存" dialog button. It then stops the StandIn server before pressing text_save. The test should pin down three things. The "操作保存失败" notice appears, allowing up to 10000 ms. After a further second, host.current() is still RoomSettingActivity, so the screen did not close. The first entry of rooms(screen) still reads "起居室", so the edit survives. StandIn is stopped mid-test, so I still need to check that the shared teardown copes with a server that is already down.